The Wn adapter no longer matches the rest of the reward-ad layer. The other channel adapters now receive ad parameters as `com.fn.sdk.library.AdItem`, but `WnAdapter` still takes the old `AdInfo` type. Its initialization also looks up an SDK entry class under a name that no longer matches the SDK, and it reads the debug flag from a config holder that is being retired. Wn ads need to compile against the shared adapter contract again and initialize correctly, with debug following the app's ad configuration.

Right now `WnAdapter.init` and `showAd` take an `AdInfo`. `init` checks that its app id is non-empty. It then reflectively calls a static `initialize(AdConfig)` on `getPackageName() + ".WNAdSdk"`, passing an `AdConfig` built with the app id, the activity as context, and a debug flag from `SdkConfig.getInstance().isAdEnabled()`. The other adapters, such as `CloudCodeAdapter` and `InitSdkAdapter`, are moving to `AdItem` for their `init` overrides and their show or load methods. So `WnAdapter`'s `@Override` of `init` will likely stop matching the base signature in `AbstractSdkAdapter`, which probably changes in step.

The fix is to switch the import and both signatures to `AdItem`. I keep the parameter name `adInfo` so the bodies stay the same, since `getAppId()` is still used. The new `WnAdLoader` uses `ad.sdk.AdSdk`, and `WnConstants.getPackageName()` returns "ad.sdk", so the reflected class name must become "AdSdk" rather than "WNAdSdk". The debug flag should come from `app.ads.config.AdConfig.getInstance().isAdEnabled()`. That name clashes with the imported `ad.sdk.AdConfig` used for the builder, so I write it fully qualified and drop the `SdkConfig` import, since Java cannot rename either import. I update the comment so it names ".AdSdk" and the new config source.

A null item or an empty app id still skips the reflective initialization. Whether `findMethod` resolves "ad.sdk.AdSdk" at runtime is worth checking. A test should pin down that initialization with a populated `AdItem` sets `initialized`, and that the debug flag follows the app ad config's `isAdEnabled()`.